Several activities read and write their intent extras through the nested `Constants.INTENT` names. The confirm-photo screen should stop depending on that holder and read its gallery-photo path by the plain key string. It must still get the same path its caller sends, so the screen keeps working.

In onCreate, ConfirmPhotoActivity shows a ProgressDialog and then sets mPhotoToShow from the intent extras using `Constants.INTENT.EXTRA_KEY_CONFIRM_GALLERY_PHOTO`. MainActivity, LoginActivity, FullScreenPhotoActivity and NewTravelActivity are getting the same treatment, with literal keys such as "typewelcome", "photoFullScreen" and "travel_to_edit". I'll use "confirmPhoto" here to match that style, and leave the surrounding view lookups alone.

The risk is a silent key mismatch. If "confirmPhoto" differs from what the constant held, or from what the gallery caller puts into the intent, getString returns null and the screen has nothing to decode. So I need to check the constant's value and the sending activity, and probably change the sender in the same pass.

`getExtras()` is still dereferenced without a null check, as before.

A test should launch the activity with a path under "confirmPhoto" and assert that the path reaches mPhotoToShow and the image view.